The collaboration search results adapter is out of step with the APIs it depends on. The detail-screen extras, the search result model, the UI helpers and the image loading call have all been renamed or reshaped, so this adapter is probably what breaks the build now. Tapping a project or a post in search results must still open the right project or post detail screen, with the keyboard closed and the result marked as coming from search. New-post badges, separators between posts and circular user photos must still look and behave as they do today.

The adapter does three things. When a project row is tapped, openDetail builds an Extra_DetailView, sets the project id and starts DetailView. When a post row is tapped, it builds an Extra_PostDetailView with a search flag of "Y", the project and post ids, edit mode "N" and keyboard opening off, then starts PostDetailView. While binding rows, it takes each entry's project item and post list, shows a new badge, shows a separator before every post except the first, loads a circular user photo, and highlights the search keyword in the post text.

The cause is renaming in the classes around it, not a logic bug. The extras params now use setColaboSrno, setColaboPostSrno, setShowProjectName and setShowKeyboardYn. The search item now exposes getListItem and getPostItems. UIUtils offers setNewIcon and setVisible. The neighbouring DetailView, ContactListAdapter and PostDetailView are being moved to their own renamed accessors at the same time, so the right approach is to call the current names here and keep every value and condition as it is.

A few mappings need thought. The old search flag becomes setShowProjectName("Y"). Opening from search is probably what makes the post screen show its project name, so "Y" carries over. The keyboard setting collapses to one string flag, setShowKeyboardYn("N"), in place of the Boolean. There is probably no edit-mode setter left on the post extras, so I drop setEditModeYn. It is worth checking that a post opened without that field still defaults to non-edit mode. I prefer this to adding a compatibility setter back onto the param class, because every other caller is moving to the new names.

The Glide chain calls DiskCacheStrategy.a, g0 and i, and what those names mean is unclear. From their position in the chain they are probably the cache-everything strategy, the transform and the error placeholder. So I write them as DiskCacheStrategy.ALL, transform(new CircleTransform(activity)) and error(R.drawable.person_icon_circle). This keeps the circular crop and the person_icon_circle fallback. I should confirm that ALL matches the caching the current call actually asks for.

The badge logic stays exactly as the comment describes, with only the helper name changing. A status other than "N" is passed on, with "Y" turned into "N". A status of "N" falls back to the unread count, and a count of "0" hides the icon. The separator stays tied to count > 0, so the first post has none. Keyword highlighting and the click routing for the project-versus-post decision are unchanged.

A test should check the bundle sent to PostDetailView: project and post ids from the tapped CollaboListPostItem, show-project-name "Y", show-keyboard "N". It should also check that DetailView receives the project id. On the view side, the badge should be hidden for status "N" with count "0" and shown in the other cases. The first post should have no separator and later posts should have one. A failed photo load should fall back to person_icon_circle.